The click logging in LogMDPL04A, and in other module loggers such as LogMRNK10C, LogMDPL02A and LogMSRT01A, passes named arguments to the GA module builder and the Amplitude click event models using names that do not match one another. The same parameter is called tileName in one place and moduleTypeName in another, and pageTitle in one place and amplitudePageName in another. Every call site should use one shared set of parameter names, so the code stays consistent with the builders and easy to maintain. What each event actually sends must not change.

Right now LogMDPL04A calls generateGAModuleModel with names like tileName, tileClassification, promoNum, promoName, eventName, eventContents and params. It builds AmplitudeProductClickEventModel and AmplitudeFilterClickEventModel with moduleInfo, productInfo, positionIdxList, filterInfoList and pageTitle. The sibling loggers use a different set of names for the same slots: tabIndexGA, frontTypeName, eventClick, customParams, homeTabModuleModel, menuIdList and amplitudePageName. One builder cannot match all of these at once. So I align every call site with the parameter names the builders declare, which are probably the ones I am moving to. For GA those are depthName7, frontSeq7, adminSeq7, depthName9, actionType, itemInfoEntity and dimensionMap. For Amplitude they are moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, filterList, pageName and pageUrl. Whether the builder declarations themselves also need touching is something I still need to check.

In this file I map each old name to its slot carefully. tabName goes to depthName7. The formatted front7Seq goes to frontSeq7 and the formatted admin7Seq goes to adminSeq7. "상품" goes to depthName9 and "페이지이동" goes to actionType. itemInfoEntity and the dimension-106 map carry over as they are. The module info is passed as the first positional argument, and homeTabId stays named, which Kotlin allows.

The real risk is a silent swap. frontSeq7 and adminSeq7 are both strings, and so are depthName7 and depthName9. Putting a value in the wrong one compiles cleanly but sends wrong analytics. I could have switched everything to positional arguments instead, but that makes this risk worse, so I keep named arguments wherever a value is ambiguous. On the Amplitude side, front9Seq stays the position in contentFrontSequences. The SORTING filter with tabId and tabName, or tabString in the filter click, moves to filterList, and amplitudePageName moves to pageName.

The same rename pass has to go through LogMRNK10C, LogMDPL02A and LogMSRT01A, and probably other loggers as well. For banner events the names change too: linkVal goes to linkValue, linkName becomes linkMatrNm, the link type goes to linkTpCd, and the empty list goes to contentFrontSequences. A test should record the emitted GA and Amplitude payloads and check they are unchanged. In particular, the GA tile should carry front7Seq, dimension 106 and the Amplitude position should carry front9Seq, a null homeTabId should become an empty string, and the filter click should still go out whatever the admin seq is.